The openrouteservice API key for walking directions is stored in an app-state field named `stopAlias`, which reads like a stop's display name. The name misleads anyone working on walking routes. The field should be named for what it actually holds, and walking-route behaviour should stay exactly as it is now.

At present the `key_openroute` value from the server config is written into `AppState.stopAlias`. That field sits next to `startAlias` and `endAlias`, which really are aliases. The route list adapter and the destination fragment both read `stopAlias` as the `api_key` parameter of the foot-walking directions URL. The destination fragment also checks whether it is empty to decide whether walking paths are fetched or read from cache. One comment even has to explain that the key lives in `stopAlias`. I'm going with a plain rename to `walkingApiKey` rather than adding a second field alongside the old one, because two fields could drift apart.

Every reference has to move together: the field declaration, the config assignment, the empty check, both URL builders, and the comment. I still need to search the project for any other reader of `stopAlias`, since a leftover reference would not compile. The URL format, the longitude,latitude order and the empty default all stay the same. A test should confirm that a `key_openroute` value ends up in the request's `api_key`, and that an empty key still skips the walking-path fetch.